The destination screens (card, account, IBAN, contact) use the same shared composables, but each call site names its parameters differently. The delete sheet, the empty state, the destination list callbacks and the error message all take callbacks and labels under names that read like ad-hoc listeners: hint, onConfirmClickListener, onShowFabListener, textString. This makes the screens hard to compare and easy to wire up wrongly. The card destination screen should use the same parameter names as the other destination screens, with no change in behaviour.

Today the card destination screen calls DeleteBottomSheetContent with onConfirmClickListener, onDismissListener and hint. It calls EmptyContent with hint and onClick. It passes CardDestinationContent onDetailClickListener, onMenuClickListener and onShowFabListener, and it gives the error message widget textString and onDismissClick. The account, IBAN and contact screens are moving to one set of names for the same slots at the same time. That means this file has to follow, or it stops compiling once the shared composables change their signatures.

The names this file takes are the ones the other screens use. For the delete sheet they are onDeleteClick, onDismissClick, title and content. EmptyContent gets buttonTitle and buttonOnClick. The list callbacks become onDestinationClick and onMenuClick, plus addBottomState, which is the name the account screen also uses for its bottom-visibility callback. The error widget gets message and onDismiss. I am only renaming arguments, so the lambda bodies stay as they are: the delete event dispatch, the navigate to card_destination_add_screen, the clickable guard before popBackStack, the focus clearing and pin lookup in the menu handler, and the reset to ExceptionDataDto.init(). The error widget's animation file is still passed positionally as "failed.json". The contact screen names it animation and the account screen moves from lottie to animation, so the position probably still matches, but I want to confirm that against the new signature. CardDestinationContent's own declaration has to be renamed to match as well, and that lives outside this file.

A build is the main check here. A UI test worth keeping would tap a card row while clickable is set and check the selection is handed back, then open the menu and confirm through the delete sheet to make sure the wiring survived the rename.